ItemDexActivity is final, so nothing can subclass it to give the item search a variation of its own. The filter apply and clear paths also still call the adapter's old item setter and should use the adapter's items property like the rest of the code.

Today ItemDexActivity is a plain Kotlin class, which means it is final and cannot be extended. I want a subclass to reuse its search, filter and adapter wiring, so the class needs the open modifier. Nothing else has to change for that, because the members a subclass would override probably already come from BaseSearchActivity as overrides, such as filterHint and getTrackerCategory. Still, I need to look at which other members a subclass will actually override, and whether they also need to be open.

In the filter path, the activity saves the filter, gets realmController.filterItems(filter) and passes the result to adapter.setItems. When the filter is cleared, it passes realmController.allItems to adapter.setItems and then calls updateQueryList(adapter.items). I am switching both calls to assign adapter.items directly. That probably keeps pace with ItemDexAdapter exposing items as a property now. Clearing still reads adapter.items right after setting it, so a test should check that applying and clearing the filter both leave the adapter and the query list on the same item set.